The field on PageFile that holds its MonitorLock is named `cache`, but it has nothing to do with caching. It is the lock that SharedHandles hands out and takes back. The name misleads anyone reading open/close or the null checks in Node. The field should be named for what it is.

PageFile keeps a MonitorLock in a field called `cache`. The constructor creates one and sets its holder. `open()` returns early when it is non-null, and `close()` does nothing when it is null. SharedHandles.acquire either gives a temporary file a private MonitorLock or assigns the shared one from the registry, and release clears it again. Node tests `context.store.cache == null` to decide whether to call `open()` or `flushAll()`. So the field really works as a lock and as an "is open" marker, and calling it `cache` hides both uses. I am renaming it to `lock`, a pure rename with no change in behaviour.

Every reference has to move together. That means the field declaration, the constructor, `open`, `close`, and the assignments in SharedHandles.acquire/release. It also means the three null checks in Node. Other references probably exist in files I still need to check, and the compiler will catch any I miss. In SharedHandles.acquire, `file.lock=lock` assigns a local named `lock` to the field, which reads fine because the field is qualified. No new test is needed. The existing open/close and temporary-file paths should behave the same as before.